The interpreter's code uses a sentinel result class named `zzqv` everywhere, and the name tells a reader nothing. Every control-flow check, every "undefined" default and every comment depends on it, so the flow is hard to follow. The class should carry a meaningful name across the runtime, and behaviour should stay exactly the same. The error messages already call it "InternalType".

In this switch implementation, each matching case action is evaluated with `zzrd.a`. If the result is a `zzqv`, a `zzqv.c` result or one whose `d()` holds returns at once. A `zzqv.b` result ends the switch and yields `zzqv.e`. A result that is not a `zzqv` sets `defaultV`, so later cases run without re-matching. A trailing extra action acts as the default branch, and the fallback return is `zzqv.e`. The logic is fine; the problem is only that `zzqv` is opaque. The Get handler's exception text already says "Illegal InternalType encountered in Get.", and beside it the check on `zzra` throws "Illegal Statement type". That makes `InternalType` the obvious name, and `Statement` for `zzra`.

I'm renaming the class itself, not adding aliases or wrapper constants, so that there is a single name to read. That means touching every reference: the casts and identity checks on `.b`, `.c`, `.d` and `.e`, the `new zzqv(...)` in the return operator, field lookups in `RuntimeValue`, `ArrayValue` and `StringValue`, and the comments that mention the class. I'll keep the member names `b`/`c`/`d`/`e` and `d()` untouched to hold the scope down. Tests should pin down that the switch still falls through after a non-sentinel result, stops on `b`, and propagates `c` or a `d()` result, and that it compiles with no leftover `zzqv` references.